Saving a live-stream image to the device's image folder can leak resources and report success when nothing usable was written. If decoding the downloaded stream fails, the input stream and the HTTP connection are never released. If JPEG encoding fails or an exception interrupts the write, the file output stream may stay open, and a false result from the encoder goes unnoticed. The download should always release its connection and streams, and a failed encode should be handled as a save failure, not reported as success.

Today the download path opens a connection, wraps its input stream in a BufferedInputStream (sized by picSize when that is positive), decodes the bitmap, then closes the buffered stream and the input stream one after the other. Nothing guards those closes, so an exception from decodeStream skips them, and the HttpURLConnection is never disconnected on any path. The write path has the same shape. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes and closes, but it ignores compress's boolean result. A false return therefore falls straight through to the success toast posted on the UI thread, leaving a possibly empty or truncated file.

I'll wrap decoding in try/finally, closing inputStream and disconnecting the connection in the finally block. The cast to HttpURLConnection should be checked against how conn is opened; it is probably an HTTP URL. Closing bis inside the try and then inputStream again in finally is harmless. On the write side I'll use a nested try/finally so the output stream always closes, and I'll throw an IOException when compress returns false so the existing catch handles it like any other write error. I could switch to try-with-resources instead, but that depends on the project's minimum API level, so explicit finally blocks are the simpler fit. A test should check that a decode exception still disconnects the connection, and that a failed compress leads to the error path rather than the success toast.